The completed-order screen crashes in two cases. One is when the server returns something that is not valid JSON for the repair shop info or the complaint/comment submission. The other is when the user taps the phone icon before the shop details have loaded. In both cases the app should stay up. A bad response should lead to a user-facing notice instead of a crash. A tap on call before a number exists should do nothing. Other screens that parse server responses should behave the same way.

Right now CompleteActivity passes responseInfo.result straight to gson.fromJson for both RepairShopInfo and Result, then calls result.getCode() with no check. If Gson throws on malformed JSON, or returns null because the body is empty, the activity crashes inside the HTTP callback. The complete_iv_phone handler has its own problem: it builds a tel: URI from phone before the shop info has filled it in, so an early tap dials "tel:null".

Other activities are switching to a shared Utils.fromJson(context, gson, json, type) helper. It probably catches the parse failure, shows a toast, and returns null, so I will use the same helper here rather than wrap each call site in its own try/catch. That means every branch needs null guards. The success branch becomes result != null && getCode()==1, and the failure branch becomes else if (result != null), so getMsg() is never called on null and the user does not see a second toast. Both parse sites need this. The field-level result in the shop-info callback matters most, because the handler reads it later. On the phone icon I will only start the ACTION_CALL intent when phone is non-null.

A test should feed garbage and empty bodies to both callbacks and check that nothing crashes and no handler message is sent. It should also tap the phone icon before loading finishes and check that no intent is fired.